The errand order list lets a user tap an order and see its details and status history, but nothing more. A user who placed an order and then changed their mind before paying has no way to cancel it from the app. An unpaid order should offer a cancel action in its details. After cancelling, the user should see the server's message, and the list should show the order's new state. An order that is no longer unpaid, including one that was just cancelled, should not offer the cancel action again.

Today SygOrderListActivity loads orders page by page through a Handler. Message what 1 fills the list. Every other message is treated as an SYGDetailData reply, and showInfo turns it into a plain AlertDialog whose only button is "确定". The dialog has no actions, so an unpaid order just sits there. The data classes don't even expose what a cancel feature needs: SYGDetailData has no getStatus or getOrder_id, and SYGStatus and SygUserOrder have setters for ret and msg but no getters. I add those getters first.

In showInfo I build the dialog with a Builder. When info.getStatus() is "0", which is the unpaid state, I add a negative button "取消订单". Its handler shows the progress dialog and runs an update_order_status request with status "4" through SygJsonProcessHelper.jsonProcess_getOrderstatus. I keep the order id in a field, orderId, because the follow-up step after the update needs it. I let the order's status decide whether the button appears, so a cancelled order's dialog simply has no negative button. That covers "can't cancel twice" without tracking any state on the client.

Replies come back through the same Handler, so the catch-all else branch has to become explicit. Message what 2 stays the detail reply, 3 is the status update, and 4 is the follow-up state query. For 3, a null reply shows the network-failure toast, and any other reply shows its msg. When ret is "200", I then run get_order_status for orderId. I could just reload the list right after the update. Asking for the order's state first confirms the change before I drop everything and refetch, and it keeps error reporting in one place. For 4, a failed or non-200 reply shows a toast. Success clears orders, notifies the adapter, resets refs to 1, sets isLoading, and loads page "1" again. That is the same path the list uses elsewhere, so the row picks up its new status text.

Edge cases. The toast on success shows status.getMsg() directly, so whatever text the server sends is what the user sees. The progress dialog is shown before the status update and the state query, but not before the list reload. I expect the existing handler path to dismiss it on the reload, but I should check that the non-list branches dismiss it too. Clearing the list resets paging, so a user who had scrolled deep lands back on page one. That's acceptable for a state change. orderId is only set when the unpaid dialog is built, so the state query always refers to the order whose button was pressed.

Reloading the list after a toast changes timing elsewhere. SygUserAddrActivityTest, which waits on a "设置成功" toast, now needs a settle call so the following reload doesn't leak into the next test. That suggests the shared helpers or backend paths used there get touched too, and I'll check them.

The test should create a fresh order and open the list. It should find the row as title plus "待支付", open its details, and press the negative button. Then it waits for the row to read "已取消" and checks that the latest toast is "订单已取消". Finally it reopens the details and asserts that the negative button is GONE. A small details helper that clicks the first row and waits for a new non-progress AlertDialog keeps that readable.